The tracking-settings use cases that save "split completed by format" and the default sort no longer line up with the current tracking-options model and local store. They refer to option fields and a store-update call that don't match, and each writes the server's answer locally in a different way. Saving these settings should persist the server's stored options and report back what the server actually kept.

Right now SetSplitCompletedUseCase writes through updateListOptions with it.copy(trackingOptions = result.data). It then reads splitCompletedSectionByFormat on the anime and manga options. SetDefaultSortUseCase calls the same updateListOptions but hands over the options object as is, and returns options.sort. So the two callers assume different shapes for one store update. The field names they read also don't match what the options model probably exposes now: splitCompletedByFormat and sortBy. I'd rather not patch each call site its own way. I'll send both through one shared storeListOptions(localStorage, options) helper and drop the updateListOptions import from both. The helper is called unqualified, so it has to live in the use-case package, and I need to check that it exists or add it there.

The returned list must still come from the server response, not from the requested splitTypes. Both flags false gives an empty list, and anime-only gives [ANIME]. SettingsTrackingViewModel and the repository move to the new model too, so they need a look. A test should confirm the stored options equal the server data and the returned split list or sort follows the server's values.